The request wrapper has setters whose names do not match what they do. `setPrettyPrint` actually disables gzip compression, and `setContent` replaces the request headers. This misleads callers and invites misuse. The methods should be named after their real behaviour, and the debug path and header setup should read accordingly.

In `SeasonsRequest`, `setPrettyPrint(boolean)` forwards to `super.setDisableGZipContent`, and `setContent(HttpHeaders)` forwards to `super.setRequestHeaders`. In `SeasonsApi`, the debug hook calls `setPrettyPrint(true)` under a comment about pretty printing. So in debug mode we really turn off gzip, not pretty printing. `configureRequest` also names its headers object `content`. I don't want to change runtime behaviour, only make the names honest. So I'll rename the overrides to `setDisableGZipContent` and `setRequestHeaders`, keeping the covariant `SeasonsRequest<T>` return type.

An alternative is to keep `setPrettyPrint` and have it set a real prettyPrint parameter. That would change what debug mode sends, which is a separate decision. Every caller has to follow the rename. In `SeasonsApi` that means the debug hook, its comment, and the `content` local in `configureRequest`. Other callers probably need a search. A test should confirm that debug mode disables gzip and that the three seasons headers reach the request.